In the ad listener classes, the local variable produced by casting `owner` to `NativeAdHolder` is named `activity`, even though it is a native ad holder and not an activity. Readers can misjudge what the object is and what lifecycle it has. The variable should carry a name that matches its type, with behaviour left exactly as it is.

In `ItemClickListener.onPaidEvent`, `owner` is cast to `NativeAdHolder` and stored in a local named `activity`. That local is then used to read `nativeAd.responseInfo` twice, once for `loadedAdapterResponseInfo` and once for `responseExtras`, and the values are logged through `qc0.g`. The name suggests an Android Activity, but nothing in the method treats the object as one. I'm renaming it to `holder`, which matches the type. This is a rename only. The cast, the try block and every logged string stay the same, so there is no runtime difference and no new edge case.

`CheckClickListener.onNativeAdLoaded` uses the same `activity` naming, so I'll rename it there too for consistency. I'll also give its vague `ex` local a clearer name, `responseInfo`, and keep the null check and the `responseId` assignment unchanged. Other listeners may cast `owner` the same way, so they still need a look. No new test is needed. The existing behaviour, including the logged paid-event fields, should simply keep passing.